In the more-options settings list, an item's rounded top and bottom corners stay as they were when the item first appeared. When the list changes and an item moves to or away from the edge of its group, its corners no longer match. They should follow the item's current position.

The composable inside MoreOptionsNode takes roundTop and roundBottom. It computes topCorners and bottomCorners inside a remember block that has no keys. Compose therefore evaluates each block once, on first composition, and keeps the result across recompositions. If a reused item later receives a different roundTop or roundBottom, for example after options are added, removed or reordered, it keeps showing the old Dimen.roundCorner15 or Dimen.zero. The comments in the code even describe this fixed behaviour.

The smallest fix is to key each remember on its own flag: topCorners on roundTop, bottomCorners on roundBottom. Then each value is recomputed only when its input changes. Dropping remember altogether would also work, since the computation is a cheap conditional, but keying keeps the existing structure. The comments need rewording to match. A test should recompose the same item with roundTop, and separately with roundBottom, flipped, and check that the corner shape updates.